Tidy up a few spots in the main activity that read poorly. The constant holding the Play Store details URI prefix is named as if it were a referrer, and it is not one. That misleads anyone reading the rate or open-store code. The store-opening handler and the two native bitmap hand-offs (gridiron and boards) also carry throwaway local variables that only add noise. Behaviour must stay exactly the same: the same store URI opens, the same toast shows on failure, and the same values reach the native callbacks.

The store-opening runnable builds an ACTION_VIEW intent from REFERRER_GOOGLE_PLAY plus the package name. If startActivity throws, it shows a "Market Not Work" toast. The value is "market://details?id=", which is a details-page URI prefix and has nothing to do with a referrer. I want to rename the constant so its name says what it holds. The intermediate referrer string only exists to be parsed once, so I'll pass the concatenation straight into Uri.parse. I'll also chain makeText(...).show() instead of keeping a toast local. I'm renaming rather than adding a second constant, so the stale name doesn't linger. The constant is private, but I still need to search this class for any other use of the old name.

In the gridiron and boards paths, the code copies realWidth, realHeight and gridSize into widthFinal, heightFinal and gridSizeFinal before posting a runnable to the GL thread. This is the old pre-Java-8 pattern for capturing locals in an anonymous class. I'd rather capture the originals directly. The catch is that this only compiles if those three are final or effectively final. I still need to check the method bodies above to confirm none of them is reassigned after it is computed, and that the project's Java language level allows effectively-final capture. If either check fails, I'll mark the locals final instead of keeping the copies.

Nothing here should change at runtime. The values passed to nativeOnCreateGridiron and nativeOnCreateBoards are the same, and so are the intent data and the toast text. A build is the main check. After that, a quick manual run of the store button, plus the gridiron and boards creation on device, should show identical results.